Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, TextView and similar types. These casts are redundant now, and they clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In NewsListActivityTest the result of activity.findViewById(R.id.news_list_recycler) is cast to RecyclerView before its adapter is fetched. The same pattern appears in activities such as MyPlanListActivity, in fragments, in view holders like RushHolder, which casts both a RecyclerView and a TextView, and in helpers like PersonTests.awaitRows. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is just noise.

I will drop the cast wherever the result goes straight into a typed variable and keep everything else. The adapter casts, such as the one to HomeGuideNewsAdapter, stay, because getAdapter() is not generic. A cast that wraps an inline call, like the TextView one in NewsListOflxActivityTest, also stays, since nothing there gives the type to infer. No test is needed beyond the existing ones still compiling and passing unchanged.